Across the project, code still casts the result of findViewById to the expected view type. These casts are redundant now that findViewById is generic. They add noise, and lint flags them. The codebase should drop them, along with any imports that become unused, without changing behaviour.

In MainActivity.onCreate, the toolbar is passed to setSupportActionBar through an explicit Toolbar cast. The androidx Toolbar import is only there for that cast. Because findViewById is generic, the compiler can infer the target type from setSupportActionBar's parameter. So I drop the cast, and the Toolbar import goes too, since nothing else in the file needs it. The other lookups in this method, such as mTotalScore, mProgressBar and mDrawerLayout, already assign without casts, so they stay as they are.

I am applying the same cleanup project-wide rather than one file at a time. That means removing Java casts in the fragments, adapters and helper classes, dropping the now-unused ViewGroup import in the toast helper, and using findViewById<T> or plain inference in the Kotlin fragment instead of "as". The only edge case is where inference has no target type. There I would use the explicit type argument instead of keeping a cast. Runtime behaviour is unchanged, so a test only needs to confirm that the build still compiles and that screens inflate as before.